The ASP.NET MVC prerequisite check gives the wrong answer on machines that have MVC 4 alongside a newer version. The report shows the highest version found, and the row is only valid when that highest version is exactly 4. So a server with MVC 4 and MVC 5 installed is reported as failing, even though MVC 4 is present. The check should pass whenever MVC 4 is installed, while the report still shows the highest version found.

Today the code tests each known install folder under the Installer\Folders registry key, MVC 1 through 6 in order, and each match overwrites mvcCount. That makes mvcCount the highest version installed. The report shows "ASP .NET MVC " plus that number, and setAspMVCVersionValid(true) is called only when mvcCount equals 4. So once the MVC 5 folder value exists, the final count is 5 and the validity flag is never set, even though the MVC 4 value was matched a moment earlier. The existing comment already notes this behaviour.

One option is to track a separate boolean for MVC 4 and test it at the end. Simpler is to mark the bean valid directly inside the MVC 4 branch, at the point the folder value is found. The displayed version still comes from mvcCount, so the report keeps showing the highest installed version. I'll leave the later mvcCount == 4 check in place; it becomes redundant but does no harm. A machine with only 5 or 6 still ends up not valid from these lines, and so does one with only 1–3. I'll also update the comments so they state that MVC 4 marks the check valid whatever else is installed. Matching still depends on the exact folder strings, so an install under another path is still missed.

The short-machine integration test, which expects MVC 4 and MVC 5 together, has to change from Fail to Success. It should pin down that the row shows "ASP .NET MVC 5" with a Success result.